When a user revokes their application from the settings screen, no success dialog appears afterwards. The settings view model should then show the revocation's confirmation dialog, so users know the revocation went through, and a test should pin this down.

The settings screen already has a test where the view model's uiState reports "Kein Antrag gestellt". Nothing yet checks what happens after a revocation completes. I plan to drive the save-settings flow through SaveSettingsCoroutine on the view model from a demo session. Afterwards the view model's pendingState should hold the revocation-completed marker, app.revocation.RevocationCompleted.INSTANCE. I expose the dialog through a pending-state value rather than folding it into uiState. That way the screen can show it once without changing the settings content. Why the dialog is missing today still needs a look in the coroutine and the view model. Probably the completion result is dropped, or it never reaches a field the UI observes.

The test opens a fresh demo session and gets the view model from that session. It passes null as the coroutine's second argument, so the production code must accept that without failing. I check identity against the singleton INSTANCE, not merely a non-null value, so a different pending state cannot pass. The assertion message prints the actual pending value to make a failure easy to read.